The TextWatcher for the name input overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). This hides what each position means and makes the watcher harder to read and maintain. Give the parameters their real meanings, with no change in behaviour.

InputTextWatcher implements TextWatcher, but its overrides use i, i1 and i2. That hides the fact that the two callbacks do not share a signature. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" sits in the second slot in one and the third slot in the other. A reader could easily misread it if the names were just copied across. I am naming each override after the TextWatcher contract rather than using one shared set of names for both.

Kotlin override parameter names do not affect dispatch, so nothing calls these by name. The body of onTextChanged only reads charSequence.isNotEmpty(), so the rename cannot change which clear-icon or confirm state is set. The existing comment about non-empty text, spaces included, still holds. The same kind of cleanup of unclear names runs through the picker fragment, for example renaming the dialog's i to which, so I am keeping the naming consistent. Existing behaviour tests for the clear icon and confirm button should pass unchanged.